On the public coupon list, the checkbox currently only decides whether empty coupons are hidden: unchecked hides them, checked shows them. Users want the box to do something more useful. When it is checked, the list should keep only the coupons from shops they have used recently and put those coupons in order. Toggling the box must still re-filter the coupons already on screen without a new fetch, so it stays instant and works offline. Tapping a coupon card should still open its detail screen and return the result as it does today.

Right now the screen's listeners are inline lambdas. The checkbox lambda sets `viewModel.hideEmpty = !button.isChecked` and then calls `viewModel.filterCoupons()`. The card click calls `CouponDetailActivity.Launcher.startForResult` with the shared `launcher`. The list state uses a dedicated `CouponListObserver`. The new behaviour is a different filter plus an ordering, based on which shops the user used recently. That needs more than flipping `hideEmpty`, so the checked-change handling has to move out of this small lambda.

Other screens are moving their click and observe callbacks into shared dispatcher classes built from an integer tag and the owner, such as `ViewClickListener2`, `DispatchListener` and `CallbackDispatcher`. I'll do the same here: `CheckedChangeHandler(2, this)` for the box, `ViewClickListener2(23, this)` for the card, and `DispatchListener(18, this)` replacing `CouponListObserver`. Keeping a bespoke lambda would leave this activity out of step with the rest. I have to check that tag 23 still starts the detail screen through the shared launcher with `TransactionType.COUPON`. I also have to check that tag 18 does what `CouponListObserver` did. I update the comments so the checkbox describes the recently-used-shops behaviour and the card keeps its launcher note. The loading, error and lifecycle wiring stays as it is.

The edge cases are these. No recently used shops should give an empty list, not the unfiltered one. Unchecking should restore the full list. Neither direction may trigger a fetch. Tests should pin those cases down. They should also cover the order of the kept coupons and the fact that a card tap still routes its result back through the launcher.